When OTP sign-in fails, whether the server returns an error or the network request fails, the progress dialog keeps spinning behind the error modal. The user sees a stuck loading indicator on top of or behind the failure message. Failed OTP attempts should clear the progress indicator before the error is shown.

In the OTP sign-in callback in MainLoginPagerActivity, both failure branches log a Firebase event ("sign_in_OTP_CError" for a Compass error response, "sign_in_OTP_RError" for a Retrofit error). Then they call onShowErrorDialog with the OTP_failed_modal_title string and a message. Neither branch dismisses the progress dialog, so the spinner that was probably started when the request went out stays visible after the failure. The user can't tell the attempt has finished, and any retry is blocked behind it.

The fix is to call onStopProgressDialog in each failure branch, right after logging and before onShowErrorDialog. The loader then closes first and the modal appears cleanly on its own. I'm keeping the call in each branch rather than adding a shared wrapper, to match how this callback is already laid out. I still need to check that onStopProgressDialog is harmless if the dialog is already gone. A test should pin down that after either failure path, the progress dialog is no longer showing and the error dialog is.